In the "red packets I received" list, activating a packet sometimes marks the wrong row. If I tap activate on one packet and then tap another, or scroll before the reply arrives, "已激活" can land on a different row. Scrolling away and back also brings back the old status. Separately, once a row has shown an expired packet, rows later reusing that view keep a grey, disabled activate button even for valid packets. Each packet should show its own activation result and keep it through scrolling, and only expired packets should have a disabled button.

Right now `MyGetAdapter` holds a single `ActiveRedPacketRequest`, created on the first click. Its `UIDataListener` is set only once, and its callbacks do not act on the row that was clicked. They act on the field `activeHolder`, which every click overwrites with the clicked `ViewHolder`. On success, `onDataChanged` sets `activeHolder.txtstate` to "已激活". The `GetRedPacket` in the list is never touched.

That produces two faults. The result goes to whichever holder was clicked most recently, not to the one whose request answered. Even when it is the right holder, the holder belongs to a recycled view, and by the time the reply arrives it may be showing another packet. Since only the text changes, the next `getView` for that position reads the old `retstatus` from the bean and shows the previous status again. The button has a third problem. `getView` disables it and turns it gray for "已过期", but it has no branch that re-enables it. A convertView that once showed an expired packet stays disabled for every packet bound to it afterwards.

The natural fix is to make the data, not the view, the target of the result. `getView` already captures `receiveid` per bind. I can also capture the `GetRedPacket` itself as a final local and pass it to `sendactiveRedPacketRequest` instead of the holder. On success, the listener calls `setRetstatus("已激活")` on that packet and then `notifyDataSetChanged()`, so whichever row displays it now or later renders it from the bean. This lets me drop `activeHolder` entirely. I considered keeping the shared request and storing a "current packet" field, but that repeats the last-click-wins bug one level up. So each click builds its own request with a listener that closes over its own packet. The `activeRedPacketRequest` field remains, but only as a reference to the latest one. I should check that an earlier request still completes once the field no longer points at it. That probably holds if the network queue keeps it, but I need to confirm.

For the button, I'll add an else branch that enables it and sets the background to `R.color.dark_blue`. I still need to confirm that dark_blue matches what the layout gives the button by default, otherwise valid rows will change colour. The existing assumption that `retstatus` is never null stays as it is. After activation the status becomes "已激活", which is not the expired status, so the button remains enabled, just as it did before when only the text changed.

Other points need a check too. `notifyDataSetChanged()` must run on the main thread. That depends on how `UIDataListener` callbacks are delivered, and they probably already arrive there, since the old code touched views directly from them. If two activations are in flight and finish in any order, each should now update only its own packet. The error path is unchanged and still shows the server message via `ToastUtils`.

A test should cover three cases. In the first, two rows are clicked in quick succession and their replies arrive in reverse order; each packet should end up "已激活" and no other row should change. In the second, a row is clicked and scrolled off so its view is reused before the reply; the reused row must not change, and the original packet must show activated when scrolled back. In the third, an expired row's view is recycled into a non-expired packet; the button should be enabled and in the normal colour.